When a corn plant grows into a space whose upper block cannot be replaced, it drops a corn item and removes itself, but then still overwrites that upper block with a corn top. The block above should stay untouched, with only the drop and removal happening.

In ajoutMais, the branch that handles a blocked space spawns an entity item with some random motion, adds it to the world, and clears pos with func_175698_g. It then falls through to the unconditional func_180501_a, which places cropmaistop above pos with flag 3. The result is that the non-replaceable block is destroyed and a corn top is left floating above an air block. The doc comment even says the method "always" ends by placing the top half, so that wording needs to change too.

The smallest fix is to return right after clearing pos. An else around the final placement would work just as well, but an early return keeps the normal path flat and makes it clear that the blocked branch is terminal. The normal path, and its flag 3, stay as they are. A test should put a solid block (for example noixdecocoblock) in the top slot and let the plant grow. It should then assert that the bottom is air, that the blocking block is still there, and that an extra corn item can be picked up.